The adapters, activities and HTTP helpers are full of explicit downcasts on values that are already typed. Examples are list elements from getUfList() or getBean(), results of clone(), and the OkHttp builder chain. These casts make the binding code hard to read and hide the real types. The code should read cleanly with the same behaviour.

In ProjectsetAdapter's view binding, I cast the item from mDatas to EditSonModel.DataBean.AuxiliaryUserBean. I also cast the first getUfList() entry to UfListBean before reading getProjectFileUrl(). The adapter is declared over an EditSonModel.DataBean type, so mDatas.get is probably already typed as AuxiliaryUserBean. getUfList() is probably a typed List<UfListBean>. That makes both casts redundant noise. The same pattern appears in AuxiListAdapter, the check-list detail adapters, ProjectInfoFragment, AddAppealActivity, OffLineEditprocheckActivity's clone() results, and the PostFormBuilder cast in ReportAuitHttp. I'll clean them together so the codebase is consistent.

The fix is to drop only the casts and keep the logic as it is. The header offset stays (position - 1 when mHeaderView is set), the first file is still the avatar, and the null/empty check still falls back to clearing the view. This relies on the generics really being declared. If a getter returns a raw List, dropping the cast would not compile, so I need to check each model's declarations. The ArrayList cast on depCopy for the content template stays for now. A rendering test should confirm that avatars and header positions behave exactly as before.